The unlock flow in UnLockDoorTask sets the door key's lock state with bare numbers: 2 after a successful unlock, and 0 on connection failure or disconnect. Readers have to guess what these numbers mean, and the values can drift out of sync with the rest of the lock code. The lock state should be set using the project's shared, named lock-state values. Behaviour should stay the same.

Today recordUnlock assigns doorKey.lockState = 2 before saving key usage. onConnectionFailed and onDisconnect both reset it to 0, and the onDisconnect comment says this happens even after a successful unlock set it to 2. Nothing in this class says what 0 and 2 mean. ChangeDoorLockPasswordTask probably already defines named constants for these states. I want to use UNLOCKED and LOCKED from that class rather than add a second set in this file, because two copies could end up disagreeing.

Before I swap them in, I need to confirm that ChangeDoorLockPasswordTask.UNLOCKED really equals 2 and LOCKED really equals 0. Otherwise the state that other code reads from doorKey.lockState silently changes. There may be an intermediate value such as 1 somewhere. I don't touch one here, but it is worth a look. The comment in onDisconnect still mentions "2", so it could be reworded. A test should check that lockState is UNLOCKED after recordUnlock, and that it returns to LOCKED after onConnectionFailed and after onDisconnect.